The Hilt base fragments for the ROM, Wi-Fi, RAM and tools screens import their collaborators from packages that don't line up with where the app's real types live (consent, download, factory, hilt, prefs, provider and similar). They also build the fragment's component context and check reattachment with home-grown helpers rather than the Hilt runtime the rest of the injection code expects. Because of this, the bases don't agree with the fields and providers they feed. They need to use the project's actual types and Hilt's own fragment context handling, with the same behaviour for injection, inflation and the reattach check.

Today RomDataHiltBase keeps its componentContext as a ComponentContextWrapper. It builds one in the context setup with new ComponentContextWrapper(context, this), and builds another around the inflater in onGetLayoutInflater. In onAttach(Activity) it checks ContextUnwrapper.unwrap(componentContext) == activity via CommonUtils.checkArgument. Member injection casts downloadProviderProvider.get() to DownloadProvider and builds hiltContext with HiltContextFactory.create(component.hiltContextProvider). ConsentManager, PreferenceStore and DisplayInfoProvider come from short top-level packages.

The problem is that these casts and imports name types that don't match what the singleton component and the fragment fields actually hold. The download provider is really a kotlinx CoroutineDispatcher. hiltContext is probably meant to be a dagger Lazy. The consent, preference and display-info types live under app.consent, app.util and app.info.provider. The context wrapper and unwrapper duplicate what dagger.hilt.android.internal.managers.FragmentComponentManager already provides. I'd rather rely on the library than keep parallel helpers that can drift from it.

So I'm switching to FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater, to FragmentComponentManager.findActivity in the onAttach check, and to DoubleCheck.lazy for hiltContext, which gives a memoizing Lazy over the provider. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local in onAttach widen to android.content.ContextWrapper. I also need to confirm that anything reading componentContext elsewhere does not rely on the old concrete type. The null guard and the existing error message stay as they are. BlockController.isHiltContext is untouched.

One edge case worries me: findActivity walks the wrapper chain to reach the Activity, and I need to be sure it resolves to the same object the old unwrap did. If it didn't, the reattach check would either fire on a legitimate first attach or miss a real reattach to a different activity. DoubleCheck.lazy also defers the provider call until the first get(), which I believe matches the old factory, but that is worth a look. The same edit has to go into WifiInfoHiltBase, RamInfoHiltBase and InjectableToolFragment, which share this shape and equivalent wrong imports, though InjectableToolFragment's come from other packages (contexts, downloads, utils). The fragment subclasses' field types (downloadProvider, hiltContext, listProvider) probably need to match the new types too. After that, the old helper classes may have no users left, which I'll check before touching them.

A test should attach each fragment to an activity and assert three things: findActivity on getContext() returns that activity, views inflated through the fragment's inflater carry the component wrapper as their context, and a second attach to a different activity fails the checkArgument with the "onAttach called multiple times with different Context!" message. It should also check that injection fills downloadProvider with a CoroutineDispatcher and that hiltContext.get() returns the same instance on repeated calls.